A repeating alarm stops ringing for good once it goes off and is dismissed. After it fires and the user stops it, either by closing the stop screen or by finishing the math or shake task, nothing is left scheduled for the alarm's next day. Repeating alarms should keep ringing on their chosen days. The same pass should also make the ringtone play at the alarm's own volume, and the edit screen should show and keep the alarm's chosen ringtone. Each of these needs test coverage.

All three ways out of the ringing screen call AlarmUtil.cancelAlarm on the alarm and then return to MainActivity: AlarmStopFragment.stopAndExit on close, MathTaskFragment.submit on a right answer, and the shake fragment once the count is reached. For a repeating alarm, the receiver has probably already scheduled the next day by the time the alarm rings. cancelAlarm then wipes that entry too. The test helper assertAlarmStopped makes this worse by asserting that AlarmManager holds nothing after a stop, so it treats the bug as the expected result.

I could change cancelAlarm to leave repeating alarms alone. But it is probably also used where removal is exactly what's wanted, such as deleting an alarm, so that needs a look before I touch it. The smaller fix is to let the cancel run as it does now and then call AlarmUtil.scheduleAlarm again when alarm.type is 1. That puts back what the receiver had set. The service stop and cleared store that assertAlarmStopped already checks stay as they are. This has to happen in all three exit paths, because each one calls cancelAlarm directly.

In the test, assertAlarmStopped should compare against what AlarmManager held just after the alarm fired. A small scheduled() helper can capture that as request code and trigger time pairs. Each existing stop test takes the snapshot right after firing, and the helper asserts that the stop leaves exactly that. For the no-task case I also assert there is one entry after firing, so an empty-equals-empty comparison can't pass by accident.

I also want an end-to-end test that goes through the real add tab instead of a hand-built bean. It selects MainActivity's second tab, ticks today and the day three ahead in the day recycler, and saves two alarms: one carrying the default math task, and one with no task chosen through AlarmTaskActivity. Then it fires every scheduled alarm and stops each one, closing the taskless alarm and answering the math question for the other. Each stop must finish the activity. At the end, AlarmManager must hold the same two entries as after the last firing, compared as sets because order isn't guaranteed, and both trigger times must be in the future. Picking today as a repeat day is the edge case that counts: an alarm firing today must not be rescheduled for a moment that has already passed. The digit key ids move into a shared DIGIT_KEYS constant so both math flows can use them.

For volume, AlarmService builds the ringtone and, on P and above, sets it up before playing but never applies alarmBean.volume. Calling ringtone.setVolume with it inside that same version branch is enough, since Ringtone volume is only available from that level. The existing service test gets a bean volume of 0.4 and asserts the ringtone reports it.

Separately, AlarmAddFragment's edit branch doesn't fill in the ringtone row. I plan to store ringUri in the row's tag so saving keeps it. The row should show the ringtone title, or "系统默认" when the uri is empty, equals the default alarm uri, or can't be resolved. AlarmsTest should pin down the shown title, the saved uri, and the default label.